The favourites screen ("my collection") drops cars whenever the server leaves out a nested part of a car record, such as brand, member info, series, skylight, evaluation or the picture list. One incomplete record is enough to stop the rest of the list from loading. The driver's phone number is also read as a whole number, so a long mobile number comes out wrong or as zero. A missing nested part should read as empty, and the phone number should keep exactly the text the server sends. This should match how the other car list screens behave.

When `MyEnshrineActivity` parses each favourited car, it reads several nested fields with `optString` and passes the result straight into `new JSONObject(...)`. These fields are `brand`, `memberid`, `series`, `skylight` and `evaluate`. It does the same with `pic` and `new JSONArray(...)`. If a key is absent, `optString` returns an empty string, and the constructor throws `JSONException` on it. The loop sits inside the response handler, so the throw probably abandons every car after the bad one, not just that one. `driver` is the only field with a fallback today, through the `optJSONObject("driver") != null ? driver : "{}"` check.

The second problem is `json_driver.optInt("mobile")`. A mobile number does not fit in an int, and any non-numeric or zero-prefixed form can't survive it either, so the model ends up with a wrong value or 0. The fix belongs in `CarModel`: `driver_mobile` and its getter and setter become `String`, which matches how `memberid_mobile` is already stored. After that, this screen just reads the field with `optString("mobile")`.

For the nested objects I want one uniform rule: if the string is empty, parse `"{}"` (or `"[]"` for `pic`), otherwise parse what came back. `StringUtils` in the utils package already provides `isEmpty`. I could instead copy the `optJSONObject != null` pattern used for `driver`, or skip the re-parse and use `optJSONObject` directly. I'm choosing not to. The same re-parse-from-string code runs in `MarryCarActivity` and `MarryCarMapActivity`, and those are getting the identical `isEmpty ? "{}" : value` guard. Keeping all three screens the same shape matters more than tidying one of them. I'm leaving the existing `driver` line alone, since it already falls back.

There are some edge cases to think through. The guard only covers a missing or empty value. A field holding something that is not a JSON object, such as a bare number or a plain string, will still throw, exactly as it does now. I also need to check what `StringUtils.isEmpty` treats as empty, for example whether it trims whitespace. And if the server sends an explicit JSON `null`, `optString` probably yields the text "null" rather than "". Whether that is caught depends on `isEmpty`, so it needs a look. With an empty fallback, the `optInt` and `optString` reads on these fields give 0 and "", which the list must render without crashing.

Changing the type of `driver_mobile` reaches beyond this screen. Every caller of `getDriver_mobile` and `setDriver_mobile` across the project needs a look. One case is code that passes the int to `TextView.setText`, which would have treated it as a resource id. Another is code that builds a dial intent from it, or copies it between models. The map and car list activities are already being updated. Anything else that sets or reads the field has to compile against `String` too.

A test should feed this parser one car with each of `brand`, `memberid`, `series`, `skylight`, `evaluate` and `pic` missing, followed by a complete car. It should then confirm that both cars land in the list, with default ids and names for the missing parts and no picture for the first. Another case should give the driver an 11-digit mobile and one with a leading zero, and check that `getDriver_mobile` returns each exactly as sent.